When a polling screen such as the hobnobs feed is paused and resumed, it starts another 8-second refresh timer while the old one keeps running. Loops pile up and traffic grows. Each pause and resume should leave exactly one refresh loop running. Separately, each post should reach the server once, not twice.

In onResume the activity builds a new Timer, stores it in the field t, and schedules a task at a fixed rate of 8000 ms with no delay. The Timer from an earlier resume is simply overwritten. If it was not stopped, it keeps ticking, so a pause and resume can leave two loops firing AsyncTasks. The simplest fix is to cancel any existing t before making a new one. Cancelling only in onPause or onStop would also help, but checking for a non-null field right at the point of creation covers every path back into onResume. The null check handles the first resume. I'll apply the same guard on the links and trending screens, and the chat screens probably need it too.

In the post code, httpclient.execute(httppost) runs once on its own and then again when the response is captured. That sends every post twice. I'll drop the first call so that only the one whose HttpResponse is read remains.

A test should start each polling screen, keep its Timer, and pause and resume its controller. It should then assert that the old Timer is cancelled, which can be checked because a cancelled Timer throws IllegalStateException when asked to schedule a task.